The line chart in the history view has two faults. Its gradient fill is wrong, because the outline closes from the last point straight back to the first, so the fill is a polygon and not the area under the line. In the year chart, when the selected date is a 30th or 31st, the tip for a short month such as February names the following month. Both need fixing so the chart shows and labels the right data.

The fill path runs along the data points. `linePath.close()` then draws a straight edge from the last point to the first, so the shaded shape ignores the baseline at `startY + chartTotalHeight`. Before closing, I drop from the last point's x (`touchXPosBg`) to the baseline, then run along the baseline to under the first point (`startXContent + colWidth/2`). That makes the gradient cover the region between the line and the baseline.

For the month tip, `c2` comes from `entity.theDay` with its day of month intact. `c2.set(Calendar.MONTH, month - 1)` on a 31st then gives something like February 31, and the lenient calendar rolls that into March. If I set `Calendar.DATE` to 1 before the month, every month is valid, and I don't have to clamp the day by hand. The bar view builds its "MMM, yyyy" tip the same way, so it needs the same fix. A test should step back to a 30th or 31st, switch to the year chart, touch slot 1, and check that both tips start with February.